SteeringWheelClimateActions does not compile. Its constructor builds the action map and only then calls the superclass constructor, which Java does not allow. Its logger type also no longer matches what the temperature action constructors now take. The class should compile and still register exactly the supported actions.

Right now the constructor fills a wmt builder with one action per entry and calls b() to get the wmx map. It then calls super(configN, actionMap) partway through the body and checks that actionMap.s_2() equals ACTION_NAMES. A super call has to be the first statement, so this fails to compile. The action classes it builds, such as TargetTemperatureAction and HvacRequestBase, now take a gff logger and ImmutableIntMap supported values. So the constructor and everything that passes the logger must switch from ClearcutLogger to gff.

I'll move the map building into a private static helper that takes the adapter and logger and returns the finished map, and pass its result straight into super. A static helper works because the building only uses constructor arguments, never instance state. I could instead make the constructor private and add a static factory, but that would change how callers create the class.

One ordering change: the Preconditions2 check now runs before the superclass constructor, not after. A mismatch still throws, just earlier.

The supported-values arguments inside the helper probably need checking against ImmutableIntMap. A test should build the class and confirm the registered action names equal ACTION_NAMES.